The ranking list adapter still works with the old top-student entity type. The entity layer now models the class's best students under a renamed type, and the homework sub-details and exam details models expose their top-student lists with it. As a result, the ranking list cannot take those lists directly. The adapter should take and return the renamed entity so the ranking screen keeps compiling and showing the top students.

RankingAdapter currently imports TopStudentEntity. It uses that type for its constructor parameter, its students list, the getItem return type and the local variable in the view holder's bind method. The entity package is moving to TopStudentsEntity. The new HomeworkSubDetails and ExamDetailsData types expose their lists as List<TopStudentsEntity>, and CheckHomeworkPresenter's topStudents field becomes that type too. Because Java generics are invariant, the presenter can no longer hand its list to this adapter until the adapter's signatures match. I could map between two entity types or keep both classes around, but that would duplicate a plain data holder for no gain. Swapping the type in place is the smallest change.

Nothing else in the adapter needs to move. bind still reads getRightRate, so I have to confirm the renamed class keeps that accessor with the same return type. I also want to search the project for any remaining TopStudentEntity references, because leftovers would break the build. The test is mostly compilation. A quick check that the ranking rows still bind each student's right rate and rank icon would pin down the behaviour.